The rule group DAO interface describes several methods wrongly. Parameter names and Javadoc say one thing, but the methods mean another. Examples: a "group name" that is really a rule group type, a "read only" flag that really means user defined, os and type listed in the opposite order, and assignment and given-rule lookups whose arguments are rule attributes, not group attributes. Because these are all plain Strings and booleans, callers can easily pass values in the wrong slot without any compiler error. The contract should state what each argument actually is, in its real order, so callers stop getting this wrong.

Today the interface declares methods like getRuleGroup(String name, String os, String type) and getRuleGroupsLike(name, os, type, ...). Their Javadoc lists os before type. getRuleGroups(String groupName, String os, boolean readOnly) documents a name search with a read-only flag. getRuleGroupAssignments(name, type, os) claims to return assignments for a group name, type and os. getRuleGroupWithGivenRules takes (os, ruleGroupName). Every one of these arguments is a String or a boolean. Java binds override parameters by position, not by name, so nothing forces the interface names to match what the implementing class does with each slot.

The trouble is that the names and docs have drifted from the real behaviour. From the implementation, I understand the second and third slots of the name/type/os lookups are type then os, not os then type. The three-argument getRuleGroups filters by type rather than by a name pattern. Its boolean selects user-defined, non-read-only groups, which is the reverse of what "readOnly" suggests. getRuleGroupAssignments actually matches groups that contain a rule of a given rule type with a given key and key value, and returns group names. getRuleGroupWithGivenRules is keyed on a rule type and a rule name. A caller who trusts the interface will put os where type belongs, or pass true meaning "read only" and get the opposite set.

I am fixing this at the contract, not by reordering arguments inside the implementation. The implementation and its existing callers probably already agree on the real order, since they work today. Reshuffling the implementation would break every call site that currently passes type before os. Renaming and reordering the interface's parameter names changes no signature types, so overriding still compiles and runtime behaviour is identical. What changes is what the next reader believes. The String readOnly arguments on the paged and count variants of getRuleGroupsLike become userDefinedOnly for the same reason.

One awkward case is getRuleGroupsFromPolicyAssignments. Its boolean was documented as "whether to include read only", but as far as I can tell it is ignored and only user-defined groups come back. I will document that honestly: the parameter is not used. I will not invent semantics for it. Removing it would ripple into callers, which is out of scope here. Whether it should be honoured is a separate question that still needs a look.

Because the types are all Strings, the compiler will not help me find mistakes. I still need to read through the implementing class and every caller of getRuleGroup, both getRuleGroupsLike overloads, getRuleGroupsCountLike, getRuleGroups, getRuleGroupAssignments and getRuleGroupWithGivenRules. For each, I need to confirm that the argument actually passed in the second slot is a type and in the third an os. Any caller that really does pass os second is a live bug that this renaming will expose, not fix. The implementation's own parameter names should probably be aligned too, so the two files read consistently.

A test should pin the real order. Create rule groups that differ only in type and os, with some read-only and some user-defined. Call getRuleGroup(name, type, os) and getRuleGroupsLike(name, type, os, true) and assert that the correct group comes back, and nothing comes back when type and os are swapped. Assert that getRuleGroups(type, os, true) excludes read-only groups. Assert that getRuleGroupAssignments(ruleType, ruleKey, value) returns the names of groups containing a matching rule.